The app never tells users when a newer version is on the Play Store: the update check that runs from the main screen does nothing, so people stay on old builds without knowing. When Play reports an update, the app should show a prompt that opens the app's store page on request and can also be dismissed for later. That behaviour needs a test so it stays working.

Right now BaseActivity.appUpdateDialog(Context) has an empty body, so calling it has no effect. I plan to ask Play's app update manager for the update info. When updateAvailability() reports UPDATE_AVAILABLE, I show an AlertDialog with an "Update" button that opens a market details link for getPackageName(), plus a "Later" button that just closes the dialog. I'm deliberately not using Play's in-app flexible or immediate update flows. The app only needs to send the user to the store page, and a plain intent is easy to check under Robolectric.

To make this testable, the manager goes in a public appUpdateManager field that is created lazily only when it is still null. A test can then inject a FakeAppUpdateManager before calling the method. The listener runs asynchronously, so the test has to idle the main looper both before reading the dialog and after clicking its button. In MainActivityTest I launch the activity and mark an update as available on the fake. Then I click the positive button of ShadowAlertDialog's latest dialog and assert that the next started activity's data string is the market link for com.dalvomex. The case where no update is available should show no dialog at all.